The RxJava 1 to RxJava 2 bridging in the dashboard queue and tracking use cases goes through `TickerUtils` from the Robinhood ticker library. That is a UI animation library, so it is an odd dependency for stream conversion. The bridging should use the dedicated RxJava interop library instead, and the reactive behaviour must stay exactly the same.

In `CheckForSonarAnimationStep`, when `realPathName` is non-empty, the `isAnimatedButtonOn` RxJava 1 Observable from `DailyPrizeServiceImpl` goes through `TickerUtils.toV2ObservableFromV1`. The result is then flat-mapped with `CheckForSonarAnimationAlert` and reduced with `firstOrError`. The conversion is the only reason `com.robinhood.ticker.TickerUtils` is imported here. Coupling domain logic to a view library for interop is fragile. I'm switching to `RxJavaInterop.toV2Observable` from `hu.akarnokd.rxjava.interop`, which is the standard adapter. The rest of the chain stays the same, and so does the empty-string branch.

The same swap applies across the sibling files. The observable, single and completable call sites, including the `TickerUtils.run { ... toV2Completable() }` forms, become direct `RxJavaInterop.toV2Observable`, `toV2Single` and `toV2Completable` calls. The build probably needs the interop dependency declared, and any remaining `TickerUtils` usages need a look. A test should pin down that `firstOrError` still emits the first flag value and still fails on an empty source. It should also confirm that errors from the bridged observable propagate through the conversion.